The preference helpers that hold account credentials and contact data have misleading names. The stored password is called "secondary owner", the account number "current" or "primary owner", the display name "backup owner", and the forward number "secondary contact". Anyone reading login, forwarding or test code has to decode what each one means. Rename them so each call says plainly what it stores. Stored behaviour must not change.

Today AppPrefs writes the active fixed login through ContactPrefs.setCurrentOwner, stores the encrypted password with setSecondaryOwner, and stores the name with setBackupOwner. The "um" flag goes in through setNotificationsEnabled, although it drives voicemail. The mobile side in BackupContactPrefs has the same problem: setPrimaryOwner and setSecondaryOwner hold the account number and the password. These names have nothing to do with their content. That is why the tests that corrupt a password to simulate an auth failure read as if they change an "owner". I am renaming rather than adding aliases, so only one vocabulary remains. Keeping the old names alongside the new ones would just keep the confusion alive.

The new names are setAccountNumber, setPassword, setName, setVoicemailEnabled and get/saveForwardContact on ContactPrefs, and setBackupAccountNumber and setBackupPassword on BackupContactPrefs. Every caller has to move with them: AppPrefs, the activities, and the MoodSelectorFragment, LoginActivity and ForwardSettingsActivity tests, including their getters. The underlying preference keys should probably stay as they are, so existing installs keep their stored credentials. That still needs a look in the prefs classes. The existing tests already pin the behaviour. A stale password on either account must still clear it and route to login or to the remaining account, and the forward contact must still round-trip.